When a status row in the list is scrolled away and its view is reused for another item, the lifetime and month MEPS counters can show wrong numbers. The count-up animation from the earlier bind keeps running and overwrites the new item's text. Each reused row should show only its own item's values, whether or not that bind animates.

Right now setData in StatusViewHolder builds a fresh ValueAnimator.ofInt from 0 to lifetimeMeps, and another to monthMeps, whenever animate is true. Each runs for 2500 ms, and its update listener looks up lifetimeMepsValue or statusValueHolder on itemView and writes the current value as text. Nothing holds on to these animators. If the holder is rebound within those 2.5 seconds, the old animators keep firing and write the previous item's numbers into views that now belong to a different item. The class comment already warns that reused views keep leftover state, and the wheel's visibility, alpha and scale are reset for that reason. The running counters are the same problem, and nothing resets them.

I'll keep the two animators in fields on the holder and cancel both at the top of setData, then clear the fields. I'll assign each field right after its animator is created. Cancelling first matters for a non-animated rebind too, because then no new animator replaces the old one. I cancel rather than end, because end would jump to the old final value and write the stale number. Whether cancelling is enough also depends on what the rest of the animate branch does. It probably only adds update listeners, but that still needs checking. A test should rebind mid-animation, with animate both true and false, and assert that the text ends as the new item's values.